The constructor and invoke method of WebViewScreenContent use meaningless parameter names: webViewHost, function, z, function1, i, i2, obj, obj2. A reader has to match each one to the field it is stored in before understanding the call to WebExperienceScreen. The parameters should be named after what they carry: the host, retry callback, web state, navigator, enabled flag, focus callback, submitter, and changed and default bits. This is a readability cleanup only, and behaviour must not change.

Right now WebViewScreenContent's constructor takes nine parameters with names like function, z, function1, i and i2, and assigns each to a field that already has a meaningful name: onRetry, enabled, onFocus, changedBits, defaultBits. invoke takes obj and obj2. Only obj is used, cast to Composer and passed along with changedBits | 1 run through updateChangedFlags, plus defaultBits unchanged. The simplest fix is to give each constructor parameter the same name as the field it fills, which means the assignments use this.x = x. For invoke I'll call the first argument composer and the second changed. The second still goes unused, and I'll keep it that way because the real changed flags come from the stored changedBits.

The order of parameters stays the same, so every caller works as before. I'm choosing not to reorder them or add wrapper types, since that would ripple into callers and is a larger change than renaming. The existing comment about how changedBits and defaultBits are handled still holds. I'll apply the same renaming to the sibling composable lambdas so the package reads consistently. Because Java renames are invisible to callers, there is nothing new for a test to pin down. At most, a check could confirm that WebExperienceScreen still receives the same arguments in the same order, with the changed bits still having their lowest bit set.